The live details screen no longer builds against the shared code it depends on. The request factory now names its live-related builders differently. The video player view and the praise animation view expose a different set of methods. The player callback interface now treats pausing and fetching the news id as separate events. Until the screen is updated, the project does not compile. The screen should work as it does today: load details, poll comments and counts while a show is live, send comments, like, follow, and show the praise animation. Each action should use the current request builders and view methods.

Today this activity builds every request through older-style ApiRequests methods: getLiveDetail, getLiveComments, refreshLiveNumbers, sendLiveComment, likeLive and followUploader. The sibling live screen and other activities are moving to create-prefixed builders on ApiRequests, such as createLiveDetailRequest, createLiveCommentsRequest, createLiveRefreshNumbersRequest, createLiveSendCommentRequest and createLikeRequest. So this file is probably among the last callers of the old names. For following the anchor, the builder I expect to use is createAnchorAttentionRequest. Its existence and exact signature still need a look in ApiRequests before I rely on it.

For comments, the sibling screen calls createLiveCommentsRequest with true, the target id, the max id and 30. That matches the boolean-first order this file already passes. So I can keep true in the Timer branch and false in the not-live branch, along with maxCommentId as the cursor and 30 as the batch size. I keep request.setEnabled(false) where it already appears. Other screens dropped their cache flag, but that was a different call. What setEnabled controls here is unclear to me, and changing it is outside this task. The comment request still carries the local comment id as its attachment, so the response handler can rekey the temporary comment. That behaviour has to survive.

The video player view has also changed its surface. The loading message currently calls onLoadStart. The two error paths, detail failure and no network, call onLoadError. I map these to onEnterFullscreen and onStopped. The stop mapping is natural for an error state. Calling a fullscreen-named method on loading is less obvious, though. Before relying on it, I need to check what onEnterFullscreen does on that view and confirm it suits the loading state. Either way, the loading view still hides, and the error paths still switch LoadingView to NETWORK_ERROR and hide the comment bar and empty view. Similarly, the periscope view now offers addPraise in place of showPraise. The like handler keeps bumping the like count by one through LIVE_SET_PARISE_NUMBER and keeps making the view visible before animating.

The callback interface this activity implements now declares a separate getNewsId. Today pause() is where LIVE_GET_NEWS_ID gets posted. Left alone, the override would be missing and the news-id fetch would fire on every pause. So I move the message post into getNewsId and let pause() have an empty body. Whether the screen should do anything on pause still needs a look in the player controller.

There is one threading edge case. The polling requests are created and sent on the Timer thread, and their results come back through onSuccess2, which posts to messageHandler. Renaming the builders leaves that flow alone, and nothing touches the UI from the Timer itself. The initial load still posts LIVE_LOADING before sending the detail request, so the loading state is queued ahead of any result.

For tests, I want to pin down four things. First, each new builder produces the same endpoint and parameters as the old one, including the live flag, cursor and page size for comments. Second, the comment request still carries the local comment id as its attachment. Third, getNewsId posts LIVE_GET_NEWS_ID while pause does not. Fourth, the praise path still raises the count by exactly one and triggers the animation. A check on the error paths should confirm the player stops and the network-error view appears.